Many view-lookup calls across the app's fragments and view holders wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly and stops producing warnings.

In ArtistInfoFragment's view setup, each field (infoLayout, artistImage, artistName, artistDescription, cancel, back) is assigned from view.findViewById with a hand-written cast to FrameLayout, ImageView, TextView or RelativeLayout. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. They are also a small trap: if a field's type changes, a stale cast still has to be edited by hand. I drop the casts and leave everything else alone, including the analytics call and the early removal of the fragment when artist is null.

The same redundant-cast pattern runs through PlayerFragment, the list view holders and the search holder. I apply the same cleanup there for consistency. It is a pure source cleanup. It depends on the generic findViewById signature, which I should confirm the project's compile SDK or support library provides. Otherwise this will not compile. Runtime behaviour stays the same: a layout-type mismatch still surfaces as a ClassCastException at the assignment. No new test is needed beyond the existing build and lint passing.